BaseLogModule implements the sink interface under the old names LogSink, info, infoWithThrowable, debug, warn, error and verbose. The logging interface now goes by LogService, with the methods logInfo, logException and so on. The class needs to follow that so it compiles again and subclasses keep getting no-op defaults.

Today BaseLogModule is abstract and implements both LogSink and LogModule. It gives empty bodies for info, infoWithThrowable, debug, warn, error and verbose, and leaves collectFiles abstract. The interface it is meant to satisfy is now LogService, whose methods are logInfo, logException, logDebug, logWarn, logError and logVerbose. Because of that, the overrides no longer match anything, and the class fails to compile.

I will swap the supertype to LogService and rename each override to match. The parameter lists, including the extra throwable-style argument on logException, and the empty bodies all stay as they are. I am not adding a compatibility shim with the old names, because the old interface is gone. Concrete subclasses that override the old names probably need the same renames, and callers of those methods still need a look. Other call sites across the codebase are also being aligned to their current API names at the same time. The main check is that a subclass implementing only collectFiles builds and can be used as a LogService without throwing.